Screens such as the content detail screen may block the main thread while they wait for the web service. The tests can't catch this today. Opening a screen in a test should fail if the main thread waits on the service, because a screen should fetch in the background and only show results on the main thread.

Right now the helper that opens a content detail builds the activity straight from the intent that the list started, then waits for the progress dialog to close. If the screen's loader called the service on the main thread, the test would still pass, because the service answers fast. To catch that, I route the build through the shared openWhileTheServiceWaits helper in JobTestBase, the same one the list, log list and upload tests now use. That helper holds the service lock while it samples the main thread's stack for com.lanrivel.http frames. It then sleeps past the loaders' 100 ms start delay, idles the main looper and asserts that the main thread never waited.

I take the started intent into a local first so the lambda only does the build. The existing waitFor on progressDialog stays after the helper. This is because the background fetch is probably still held until the holder releases the lock, so the dialog may still be showing when the helper returns.